FileUtil has several spots that do needless work. A temporary array is filled only to copy each image path into a list. A `continue` sits as the last statement of a loop body, where it does nothing. In the removable-storage branch, the document id is split a second time. The code should be simplified with no change in behaviour, which makes it easier to read and maintain.

In the image query loop, `image_urls` is sized to the cursor count and filled in step with `imagePaths`. The array is never read afterwards, so adding `imagecursor.getString(image_column_index)` straight to the list gives the same result. In the other cursor loop, the catch block logs and then hits `continue`. That is the last statement before the `while (cursor.moveToNext())` test, so taking it out leaves control flow the same.

In the removable-storage branch, `split1` comes from `docId.split(":")`. The branch already uses `split[0]`, so `split` is probably the same split of `docId` made earlier. I still need to check that it is built from `docId` with the same `":"` separator and no limit argument. If it is, I can switch the length test and the `[1]` access to `split`, and the behaviour the comment describes stays as it is: only the volume root when there is no relative part, and only the second segment appended when there are extra colons. A test should pin down those cases: a bare volume id, an id like "XXXX:dir/file", and an id with extra colons. Together these confirm the path output is unchanged.